The comment contract's names no longer match how it is used. The praise callback takes a row position but is named as if it showed a praise count. The load and submit methods name their arguments siteId, titleId, lastTime and address, but callers pass a title id, a resource id, a last comment id and a comment type. The names should describe what is actually passed, so nobody fills them in wrongly.

Today CommentView.showPraiseCount(int praiseCount) is implemented in CommentActivity as showPraiseCount(int position), which calls adapter.praise(position). The presenter forwards the last argument of praiseComment unchanged, and the activity already passes a position there. The interface declares praiseComment(siteId, titleId, type, praiseCount), while the implementation already uses commentId and siteId. The load methods pass their arguments straight to CommentModel.fetchComments and on to getCommentListUrl. So the values flow by position, but every name is misleading: "address" on the load methods really carries a comment type, and "lastTime" really carries a last comment id.

I rename the callback to showPraised(int position) and rename the parameters in the contract, the presenter and CommentModel.fetchComments. Argument order stays the same, so behaviour does not change. I update CommentActivity's override and its comment that mentions the callback. The getCommentListUrl parameter names, and any other implementers or callers of the contract, still need a look. Tests should confirm that a praise marks the right row and that load-more still sends the last comment id.